In the friend-of-friend list, rows whose avatar comes from the file cache sometimes show another user's picture when scrolled. A recycled row keeps its old URL tag, so a late image load for that old URL overwrites the correct cached avatar. Each row should always show its own friend's picture.

Today `holder.userPic.setTag(imageUrl)` runs only in the branch where `fileCache.getImageFile(imageUrl)` returns null, just before `asyncImageLoader.loadBitmap`. The tag exists so the async callback can find the view still meant for a URL. When a recycled row hits the file cache, the bitmap is set directly, but the tag is left holding the previous row's URL. If the earlier request for that old URL finishes afterwards, its callback still matches this view and replaces the right avatar with a stale one.

The fix is to set the tag unconditionally, before the cache check, so the tag always names the URL the row now wants. This is simpler than clearing the tag in the cache-hit branch, and the same reasoning applies. The friend, new-friend and search adapters carry the same pattern and need the same fix. A test should scroll a recycled row from an uncached URL onto a cached one, then fire the old callback, and confirm the cached image stays.